The alert notifier builds its fullscreen alert presenter with a JSON serializer whose class has an unclear name, h_2, from the rc package. Other files are moving to the standard Gson types. The notifier should use the same serializer so the codebase is consistent and readable.

In two places, AlertNotifier builds a FullscreenAlertPresenter with h_2() from the rc package. One is the path that fills fullscreenAlertModel when it is null. The other is the method that also looks up the KeyguardManager and NotificationManager. Nearby code such as the repository and the models now imports com.google.gson.Gson, JsonObject and related types. The rc imports there are being dropped, so this file would be left behind if I did nothing. I plan to swap the import for com.google.gson.Gson and build Gson() at both call sites, leaving everything else alone. I don't want to add a shared helper or inject a single instance. That would change the constructor shape and go beyond a type swap.

I still need to confirm that FullscreenAlertPresenter's constructor is typed to accept Gson rather than the rc class. It is probably changing alongside this file. A compile check plus a test that builds the presenter through both paths should be enough. The null-model path should still fill empty strings for a null alert, title or description.